Sound lookups in TheRokaEntity and the other mod entities and combat helpers wrap every registry lookup in an explicit cast to class_3414. The lookup presumably already returns that type, so the casts only add noise and hide what the type system checks. We want them gone everywhere, with no change to which sounds play.

In TheRokaEntity, method_5994, method_6011 and method_6002 each look up a zoglin sound by id in class_7923.field_41172 with method_10223 and cast the result to class_3414. method_5712 does the same for the step sound before passing it to method_5783 at 0.15 volume and pitch 1. If field_41172 is typed as a registry of class_3414, which the code around it suggests, each of those casts is redundant. Some comments elsewhere even describe the cast as an assumption about the entry type. That makes the code read as though an unchecked conversion were needed when it probably is not.

I'll drop the cast and keep the lookups exactly as they are. I won't move the sounds into cached fields, since that would change when the lookup happens. The same pattern sits in the fish, jellyfish, spider, zombie, seeker, abyssaur and phantom code, plus NightbladeCombat.modSound, so those get the same edit for consistency. I still need to check the remaining call sites.

Null handling stays as it is. Where callers check for a null result, that check still applies. A compile is the main check. Beyond that, a test could confirm that each entity still returns its expected sound event.